The belt activity tracks its state in five float fields named value1 through value5. The only way to learn what they mean is to read the class comment and then map numbers back to it in every handler. Four of them record which weapon is currently chosen. The fifth records that a henshin has already played. The sensor handler, the weapon buttons, the reset button and the henshin button all read or write these fields. I want the fields to say what they mean so the branching can be read without cross-referencing. Behaviour must stay exactly the same.

The activity holds five float fields, value1 to value4 and value5. The class comment says the first four mark the chosen weapon and the buttons keep at most one of them at 1. It says value5 becomes 1 after a henshin plays and stays 1 until reset. Each weapon button sets its own flag to 1, clears the other three, and starts its looping MediaPlayer. The proximity sensor listener and the henshin button's click handler share the same if/else chain. That chain checks value1 through value4 in order. On a match it pauses the matching player, sets the belt background (momo, ura, kin or ryu), starts mp5, clears all four weapon flags and sets value5. The final branch plays mp10 (full charge) when value5 is 1 and no weapon flag is set. button6 resets the background and zeroes all five fields.

The need is purely readability. To see that value3 means the kin branch, I have to check the background each branch sets. The numbering carries no meaning, and the comment is the only key to it. Mapping the weapons by the belt art and the button order gives value1 as sword (momo), value2 as rod (ura), value3 as axe (kin) and value4 as gun (ryu). So the names become swordChosen, rodChosen, axeChosen and gunChosen, and value5 becomes henshinDone.

I am keeping this a pure rename. The code suggests other cleanups. The four flags could collapse into one enum or int holding the chosen weapon. The floats could become booleans. The sensor handler and the henshin button could share a method, since their chains are near copies. Each of those is worthwhile, but each changes the structure, and that makes it harder to confirm behaviour is unchanged. The comparisons against 1 and 0 on floats stay as they are. The order of assignments inside each weapon button also stays as it is, because the rod, axe and gun buttons set their own flag before clearing the others. A rename that leaves every expression the same keeps each branch easy to check.

There are two places with subtle behaviour, and the rename must not disturb them. The first is the full-charge condition, which requires henshinDone to be 1 and every weapon flag to be 0. After any henshin, pressing henshin again plays mp10. Choosing a new weapon takes the change branch again, because that weapon's flag is checked first. The second is button6. Its comment says it clears value5 too, so henshin and the sensor do nothing until a weapon is chosen again, and that it does not stop a loop that is already playing. I am leaving that behaviour alone and only updating the field name in the comment.

Everything that mentions the old names has to move together: the class doc comment, the five field declarations, both copies of the henshin chain, the four weapon buttons, button6, and the inline comments that name value5. Since the fields are package-private, I should search the project for any other reference to value1 through value5 outside this class. If one exists, the build will break, so that needs a look.

A test, probably instrumented, should fix the sequence rather than the names. Choosing a weapon and pressing henshin should show that weapon's belt and play the change. A second press should play full charge. Reset followed by henshin should play nothing. The sensor path should behave the same as the henshin button.